The cession feature's dependency wiring still refers to the logger type `Logger2` from `ru.mw.qlogger`. The project now uses `QLogger` as the logger type, so the cession module's factories and component no longer line up with the rest of the code. The feature should supply and consume `QLogger` everywhere, so the graph compiles and the right logger reaches `CessionLogic`.

Right now `CessionLogicFactory` holds a `Provider2<Logger2>`. It takes that provider in both its constructor and `create`. In `provideCessionLogic` it passes a `Logger2` into `module.provideCessionInfoLogic` and checks the result with `Preconditions.checkNotNullFromProvides`. The logger type has moved to `QLogger`. Every place in this graph that names `Logger2` therefore needs retyping. That covers the import, the field, the constructor and `create` parameters, and the static provide method's parameter. I keep the parameter name `logger2` as it is. Renaming it would be cosmetic, and this is meant to be a type swap with no change in behavior. I am not adding an adapter that wraps `QLogger` as `Logger2`. That would leave two logger types in the graph when a single type is the goal.

The same retyping goes through the matching spots. In `DaggerCessionComponent`, `loggerProvider` and the `LoggerProvider` class change, and `get()` still calls `dependencies.getLogger()` on every call. `CessionDependenciesFactory` changes its provider field, its constructor, `create`, and `provideCessionDependencies`. `CessionModule.provideCessionInfoLogic` and `CessionDependencies.getLogger()` probably also need to accept or return `QLogger`, and I still need to check them. The main check is that the module compiles. A useful test would build the component with dependencies that return a `QLogger` and confirm that `CessionLogic` is created without hitting the null checks.